In the select-goal screen of the livestock focus group discussion, typing only part of a goal's name into the goal filter should not crash the screen. It should just list no subgoals, and typing the whole name should list that goal's subgoals.

FgdLSelectGoalActivity has a goal filter, fgdGoalSelect, that fills myRecyclerView with the subgoals of the typed goal. The risk is text that names no goal, such as "Herd" typed on the way to "Herd resilience". The lookup probably assumes a matching goal exists, so I still need to check how the filter resolves the text and make sure no match gives an empty list and not an exception. I keep exact-name matching and do not widen it to substring matching, because the wanted behaviour is that a fragment shows nothing.

The test follows the existing flows in FgdLGoalsTest. It logs in, stores the livestock surveys, opens FgdLGoalsActivity for L.FGD, clicks btnFgdGoalAdd and follows to the select screen. It sets "Herd" and checks there are no rows, then sets "Herd resilience" and checks that a row shows "Adapted breeds". Filtering may not run straight away, so the test idles after each setText before reading rows.